The corporate dues dashboard test injects its own "iwkbuv2" home-menu entry into the stub server's seed before opening the launcher. It should instead rely on the stub server's standard seed offering that menu, so tests see the same home menus a real server gives. The old home tab's "other menus" list should then expect "IWKBU Badan Usaha" alongside "Artikel" and "Berita".

Right now theCompanysPhoneOpensItsDashboardAndThePoItsBuses grabs driver.server.store() and appends a hand-written "iwkbuv2" menu object to the seed's "menus" array through Json.array and JsonParser. Other tests never see that entry, so each test that needs the IWKBU menu would have to patch the seed itself. Once the default seed carries this menu, the per-test patch is duplication and could add the menu twice. So I drop the store lookup and the injection, along with the now-unused JsonParser and Json imports, and reword the class comment to say the menu comes from the seed's home menu "iwkbuv2". The test's remaining flow of account, session and home is left as it is.

The catch is that the seed change is visible everywhere. OldHomeTabTest asserts listMenuLainnya titles, and that list now probably picks up the new menu. It has to become "Artikel", "Berita", "IWKBU Badan Usaha". I still need to check that the row index it clicks in rvListMenu, row 6, still points at the intended menu, and that other home-menu tests don't count the menus.